The wishlist screen crashes with a NullPointerException when the user leaves it, for example by pressing back or switching tabs, before a network request finishes. The same happens with the delayed handlers that refresh the menu and badge. Late results should be ignored quietly once the fragment has left its activity. The wishlist should load, delete items and add to cart as it does now.

In WishList_Fragments, every VUIBaseAsyncTask callback (loading the list, deleting a product, adding to cart) goes straight on to call getActivity(). It passes the activity to Toast.makeText or to adapters. The Runnables posted through new Handler().postDelayed also call getActivity().supportInvalidateOptionsMenu() and badgeCount(). None of these checks whether the fragment is still attached. If the fragment is detached when the response or the delayed run arrives, getActivity() returns null, and the dereference or the null Context crashes the app.

The smallest fix is an early return when getActivity() is null, placed at the top of each onTaskCompleted and each delayed run(). Cancelling the tasks in onDestroyView would be cleaner. But the async helper's API for that is unclear and would still need a look. The handlers are anonymous and are not kept anywhere, so cancelling them would mean restructuring. The guard also covers cases where the user comes back mid-flight. The same pattern applies to the sibling fragments that use this callback style, such as wish_searching, Share_wish, Redeem_Products, Earn_Reward and Reward_Pro_Page, so those get the same guard. A test should detach the fragment before the callback fires and before the delay elapses, and then assert that nothing crashes and that no toast is shown. Attached behaviour must stay unchanged.